When a subclass of BaseAppCompatActivity (for example MedicalCardActivity binding a card) uses request code 2 for its own activity, the base result handler treats the returned result as a gallery pick. A result with no Uri then crashes or wrongly reports that the image could not be loaded. Results that carry no picture should be left for the subclass to handle.

Today the CHOOSE_PICTURE case in onActivityResult checks only resultCode == RESULT_OK and then calls data.getData(). From there it either crops the Uri or resolves it with getPath and compresses it, showing the get_img_failed toast on failure. The existing comment even says data must be non-null here. CHOOSE_PICTURE is 2, and subclasses such as MedicalCardActivity reuse request code 2 for their own screens. Those screens probably return a plain Intent with extras and no Uri, or no Intent at all. In that case the base class either throws a NullPointerException or passes a null Uri on to crop or getPath.

I'll keep the request codes as they are and instead require both a non-null data and a non-null data.getData() before treating the result as a picture. A real gallery pick always carries a Uri, so that path is unchanged. I'll update the comment to say that a result without a Uri belongs to the subclass. A test should deliver a request-2 OK result with no Uri and check that nothing crashes and no failure toast appears.